During BLE network setup, the countdown timer builds the Wi-Fi credentials JSON by pasting the SSID and password in raw. A backslash or double quote in either one breaks the JSON the device receives. Also, after the transfer-error dialog appears (progress past 40), the same tick keeps going and may still write the payload. Credentials should arrive intact, and nothing further should happen in that tick once the error path finishes.

Right now, once `owner.binding!!.c.progress` goes past 40, the tick shows the transfer-error dialog with retry (5) and cancel (6) through `NetConfigBleClickListener` and calls `onFinish()`. The tick then carries on. If `owner.scanning` is set and `gattCharacteristic` is non-null, it still builds `sendData` and writes it, even though the user has just been told the transfer failed. An early `return` after `onFinish()` stops that. I'll update the comment above it to match, since it currently says the rest of the tick still runs.

The payload is a string template around `owner.param1` and `owner.param2`. A quote or backslash in an SSID or password therefore produces invalid JSON. I expect WifiBackupActivity escapes these, though I still need to check that. I'll do it the same way: replace backslashes first, then quotes. The order matters, because doing quotes first would double-escape the backslashes that the quote step adds. I'll use `toString()` because the params' types may be nullable, which I still need to confirm. Tests should check that an SSID with a quote or backslash yields parseable JSON that round-trips, and that no write happens on the tick where progress first goes past 40.